The photo grid built when the attachment panel is toggled open passes a bare 1 as the orientation argument to StaggeredGridLayoutManager. Readers have to know the library's values to see that this means a vertical, three-column layout. The orientation should read clearly in the code, and the layout's behaviour should not change.

When the panel opens, the listener sets photoAdapter on photosRecyclerView. It then builds a StaggeredGridLayoutManager with 3 spans and orientation 1, and adds the spacing decoration only when getItemDecorationCount() is 0. The comment says "vertical staggered grid", but the code only says 1. Nothing is broken. The problem is that the intent sits in a comment rather than in the call. The same kind of cleanup is going on elsewhere, where Parse error codes, Calendar fields and seek-bar modes get their named constants.

I'll pass StaggeredGridLayoutManager.VERTICAL. In the RecyclerView library that constant is 1, so the grid stays three vertical columns. I'm not wrapping the value in a helper or a local field, because the library constant is already the clearest name. The decoration guard and the span count of 3 stay as they are. A test can check that the layout manager on photosRecyclerView reports vertical orientation and span count 3, and that opening the panel twice still leaves exactly one item decoration.